The hooks that search views override from BaseBookViewGroup have inconsistent names: the same lifecycle step is called initView, bindEvents, createView, initViewModel(s), bindActivity, onInitialize, isNeedLoadData or isRefreshable depending on the view. The hooks should have one clear, shared vocabulary so each subclass is easy to read and implement correctly.

Right now SearchThinkView's constructor calls initialize() and overrides initView, isNeedLoadData, onLoadData and initViewModel. Its siblings name the same steps differently: SearchResultView uses createView, bindEvents, initViewModels, isRefreshable and notifyLoadStatus, and SearchHomeView uses createView, onInitialize, bindActivity and isTitleBarVisible. I am settling on one set across the base class and every subclass: createContentView for inflation, onContentInflated for work after inflation, initViews for activity and view-model wiring, loadData, isLoadOnAttachEnabled, isTitleBarEnabled and setLoadStatus. SearchThinkView's constructor then calls initView(), which is probably the base entry point that drives these hooks.

I am renaming the hooks rather than adding aliases, because aliases would keep both vocabularies alive. The catch is that SearchThinkView's old initView becomes onContentInflated while initView takes on a different meaning, so every override has to move with it. SearchHomeView's loadHotWords loses its @Override because it no longer overrides anything in the base class. The other implementers of BaseBookViewGroup, which still need a look, have to be renamed the same way. A test should pin down the hook order. SearchResultView's createContentView reads searchViewModel, so initViews has to run before inflation. It should also confirm that returning false from isLoadOnAttachEnabled still suppresses loadData.